The school main screen's sign-up action goes through methods named as if they refreshed a list, with a parameter called courseId or schoolId that really carries an activity id. This misleads anyone reading or extending the sign-up flow. The contract should name the operation and its result for what they do.

Right now the contract's model and presenter expose requestList(String stamp, int schoolId), and the view and presenter report back through setRefreshResult. In practice the model posts a "signUpActivity" request with username and actId. The fragment calls requestList when the sign-up button is tapped and shows the result in setRefreshResult, which dismisses loading, toasts the message and re-enables the button. Nothing gets refreshed. The names and parameters look like leftovers from a list request, and the model even carries a comment explaining that courseId is sent as actId.

I'll rename the pair to signUp(username, actId) and showSignUpResult(success, message) across the contract. This is a pure rename, so behaviour stays the same. Every implementer has to follow: the presenter, the model with its two callback calls and its now-redundant comment, SchoolNewMainFragment's override, click handler and comments, and SchoolMainFragment's empty override. Because this is only a rename, compiling is the main check. A test could still pin down that signUp forwards username and actId to the model, and that a model error leads to showSignUpResult(false, message).